Two preset-list behaviours have no test coverage. Handing the same list to the preset adapter twice must not lose its entries. A recycled Muzo-style row rebound from a filled preset to an empty slot must not keep showing the old source icon. Both should be pinned.

Both adapters take their data through setItems. A common way for that to fail is clearing the internal list and then copying from the argument. If the argument is the same list object, that empties it, and a refresh with an unchanged list would leave the adapter blank. For PresetAdapter I pass the same keys() list twice and assert getCount() is still 3. That assumes keys() gives three entries, which I still need to confirm.

The second risk comes from recycling. PresetRecyclerAdapter.MuzoViewHolder is reused across positions. If the empty-slot branch never resets sourceIcon, the icon from the earlier preset stays visible. I bind position 1 with the existing bind helper, which is probably a filled preset. Then I rebind the same holder to position 0, which is probably empty, like the existing empty-slot test, and assert sourceIcon is GONE. Binding position 0 on a fresh holder would miss stale state, so I rebind. FeatureFlags.useMuzoStyle is a global static set to true here, so I still need to check that it is reset between tests.